The schedule-time block in HomeDayInvestFragment names its two date formatters sdf1 and sdf2, which says nothing about their roles. It should read clearly which one parses the server's HH:mm:ss time and which one produces the HH:mm shown to users. Behaviour must stay exactly the same.

In this block one SimpleDateFormat parses dd.time as "HH:mm:ss" and a second formats the resulting Date as "HH:mm". The formatted time then goes into the scheduleMoney text along with (int) dd.money. Any exception lands in the catch, and per the comment above the block the raw string is shown there. The comment already says which format is the server's and which is the displayed one, but the names sdf1 and sdf2 don't. A reader has to match the pattern strings against the comment to tell them apart.

I'm renaming them serverFormat and shownFormat, which matches the comment's own wording. I considered pulling them into shared fields or a helper, but that would widen the change to thread-safety and ownership questions for no gain here. Both variables are local to the try block, so nothing else in the file needs touching. The output is unchanged: "10:00:00" still yields "10:00", and bad input still takes the catch path. An existing check on the rendered text, if there is one, should still pass as is.